The algorithm-identifier pair type only holds its parameters as a fully built ASN.1 object. Callers that have a general encodable value must convert it first, or cannot build the pair at all. The pair should hold, accept and return any encodable parameters, so signing code can read them without casts.

PairSequence8 stores an object identifier and a parameters field typed as Asn1Object. It fills that field from seq.getObjectAt(1) in the private constructor, takes an Asn1Object in the public constructor, and returns one from getParameters. That type is narrower than what ASN.1 sequences usually yield and narrower than what callers usually hold, so producers probably have to convert values just to fit the field. I am widening the field, the public constructor argument and the getter's return type to Asn1Encodable. That fits the sequence reader's elements and lets callers decide when to call toAsn1Object(). The alternative, converting eagerly inside the pair, keeps the narrow type and spreads conversions around.

Callers still need a look. CertificateSigner2 already calls getParameters().toAsn1Object().getEncoded(), which works on an encodable. Its null check has to test against Asn1Null rather than AsnNull. Any caller that assigns the result to an Asn1Object will no longer compile and needs to convert. A test should build a pair with an encodable that is not an Asn1Object and check that it encodes. It should also check that an explicit ASN.1 NULL parameter is still recognised as Asn1Null, so the signer skips setting identifier data.